The loader-state code and its tests still refer to lifecycle classes by unclear short names such as L_2, z_2, N_2 and s_2, along with members like store.a and the sentinel k. They should use the real androidx.lifecycle names so the code can be read and maintained.

Right now LoaderInfo extends z_2 and LoaderViewModel extends L_2. Elsewhere, DispatchAdapter takes an s_2 owner and an N_2 store, reads the store's backing map through a field called a, and calls a() on a displaced model. The dump checks data against z_2.k. Nobody can tell what these are without tracing them. I'll swap in the proper names: LiveData, ViewModel, LifecycleOwner, ViewModelStore, store.map, ViewModel.clear(), NewInstanceFactory.VIEW_MODEL_KEY and LiveData.NOT_SET. I'll keep the logic as it is instead of reworking the ViewModelProvider lookup inline. This is a rename and nothing more.

The one place the rename has a knock-on effect is the test Owner. Once it implements LifecycleOwner it has to provide lifecycle. Throwing UnsupportedOperationException there is acceptable as long as the tests never touch it, but I should check that. The existing tests should still pin down the behaviour: the same model comes back from one store, a foreign ViewModel under the key gets replaced and cleared, and the toString and dump output stay the same. Any other files that use the old names also need updating.